The runner's state machine uses numbered constants such as STATE_0 through STATE_9, STATE_LOADING and STATE_LOADING_END. Nobody can tell what a state means without reading its handling code, and the comments keep repeating the numbers. Other classes, such as the player and boss logic, compare hero.state against bare literals like 0, 1 and 4, so they break quietly if a value changes. I want each state to have a name that says what the runner is doing. Every comparison inside and outside the runner should then read in those terms. Behaviour must stay exactly the same.

Right now the Runner class defines eleven byte constants. Nine of them are named only by their value, STATE_0 to STATE_7 and STATE_9, plus STATE_LOADING (10) and STATE_LOADING_END (11). update(), render(), setState(), move(), triggerJump(), hitTest() and the press handling all switch on or compare against them. The class comment has to spell out that 9 is the prompt, 0 walks, 1 rises, and so on, which shows the names are failing. There is also a stray literal inside setState's STATE_7 branch, where the code assigns this.state = 9 directly instead of using the constant.

The fix I'm choosing is a rename in place. The byte values stay the same and the declarations stay static final byte. The new names describe behaviour: WALKING 0, RISING 1, PEAK 2, FALLING 3, LIFTED 4, SINKING 5, LEAVING 6, DECIDING 7, PROMPT 9, COLUMN_GROWING 10, COLUMN_CLOSING 11. An enum or int-pattern class would read nicely, but the code depends heavily on ordering. Checks like state < STATE_4 mean "can move and be drawn normally", state > STATE_3 means "cannot be hit", and state > STATE_9 means "a column state". switch-case also needs compile-time constants. Keeping the raw bytes preserves all of that, and it keeps the comparisons working in other classes that read hero.state directly.

The ordering facts are the edge cases I must not disturb. The "< LIFTED" checks in render, move and the press handling rely on 0 to 3 being the movable states. The "> FALLING" check in hitTest relies on the same grouping. "> PROMPT" relies on only 10 and 11 sitting above 9, and the number 8 is unused. The LEAVING case still falls through into the DECIDING break, and that fall-through has to survive the rename untouched. setState(DECIDING) still never stores the state: it either sets PROMPT and returns, or leaves the state alone. Writing PROMPT instead of the literal 9 there is value-identical. The constructor's choice between LIFTED and SINKING as exitState on small screens also keeps its values.

Comments need updating alongside the names. The class header, the remark in reset() about start() replacing the prompt with WALKING, the note that only the two column states lie above PROMPT, and the range wording in hitTest and the press handler should all speak in names rather than numbers. I'll keep the wording accurate to the unchanged conditions. For example, "states from LIFTED on" for the counter staying raised means the else branches where state is at least 4.

Outside the class, Player tests hero.state == 0 and != 1, and Boss compares hero.state < 4 and > 4. Those become Runner.WALKING, Runner.RISING and Runner.LIFTED. The constants are package-private statics, so these classes can reference them only if they share Runner's package. I still need to confirm that. I should also grep for any other reads of hero.state or calls to setState with numeric arguments elsewhere. A missed literal would still compile and behave the same, but it would leave the cleanup half done.

No behaviour should change, so the check is that the build still compiles and the game plays the same. Any test I add should pin the numeric values of each named constant and the ordering relations the comparisons depend on: WALKING through FALLING are below LIFTED, and only the column states exceed PROMPT. It should also check a few transitions. The prompt should move to COLUMN_GROWING after 3000 ms, then to COLUMN_CLOSING, then to WALKING with recovering set. DECIDING with a life remaining should land in PROMPT.